The DAO classes for our cached entities (PageDao, ResourceDao, DataResponseDao, WebStorageDao, VariableDao, StringResourceDao) are full of pointless casts. Their parameters are already typed as the entity, yet each method casts it to the same type again, often into a throwaway local such as entity2 or key. This clutters code people read when checking column bindings. Please clean it up without changing any behaviour.

In PageDao, updateKeyAfterInsert, getKey and bindValues all take a Page parameter. Even so, each one casts it to Page again. getKey puts the result in a local named key and bindValues puts it in entity2. Because AbstractDao is generic over Page and String, these casts can never fail and do nothing. They only add an alias and make the binding code harder to check against the column order. The fix is to use the parameter directly: drop the locals, keep the null check in getKey on entity itself, and read cacheKey, baseUrl, dataUrl, bucket and validUntil straight from entity.

Nothing else should change. clearBindings still runs first, the null-skipped binds for cacheKey and bucket stay conditional, indexes 2 through 5 stay the same, and the explanatory comments stay. The same redundant pattern appears in ResourceDao, DataResponseDao, WebStorageDao, VariableDao and StringResourceDao, so I'll clean them the same way. In VariableDao and StringResourceDao, updateKeyAfterInsert also writes rowId back into id, and that write must remain. Existing round-trip insert and load tests should still pass. The behaviours worth pinning are that getKey returns null for a null entity, and that a null bucket is read back as null.